In the friend-request list, rows for requests that are already handled (for example one just marked 已拒绝) still respond to their agree button. Tapping it can pop up a dialog, so a settled request can be acted on again. Handled rows should ignore agree taps.

The ChatTest case rejects a request through the audit screen and returns the result. It then checks the 已拒绝 toast and the row text, confirms that the first entry of applyPageList still has status "2", and waits for applyFriendCount to reach zero. Nothing checks what the agree button does on rows that are already settled. The adapter probably rebinds those rows without checking their state, so the handler stays active. I want the test to pin that down before and after fixing it.

I first wait until the list has at least two children and the first one shows 已拒绝. That makes sure I click rebound views and not stale ones, so I read list.getChildAt directly. Then I press R.id.agree on both rows. The assertion treats a missing or hidden dialog as "" and otherwise compares the dialog's text to "", so any non-empty dialog fails. The status and count checks after it still have to hold.